The clipboard screen is gaining an export of all clips to a file chosen in the picker. Today nothing in the base activity hands out an output stream that respects the same storage access rules as reading. A destination on an SD card or USB volume, or inside a restricted folder such as Android/data, needs document or tree access first. Writing there should ask for that access the same way the picker and existing requests already do, then deliver a stream, or nothing when the user refuses.

BaseActivity already has the permission entry points: requestTreePermission, requestDocumentPermission, and a path that posts a DelayedTask or reports true at once. DocumentExtensions.inRestrictedFolder and StorageExtensions.needsSafAccess classify a path, and the file picker now uses them to decide how to ask. What is missing is one write entry point that callers such as the clipboard export can use without repeating this branching. My plan is to add getFileOutputStream(FileInfo, ResultCallback) to the activity. A restricted folder goes through requestDocumentPermission, with true as its second argument. A path that needs SAF goes through requestTreePermission. Each request gets a DocumentWriter that opens the stream once access is granted, and the two writers differ only by a mode flag. Any other path goes straight to an ActionHandler built with the plain File and invoked with true. There it probably uses a granted tree if one exists, or else writes the file directly.

The restricted check has to come before needsSafAccess, because an Android/data path may also count as needing SAF, and it needs the stricter document grant. The contract is that the callback gets the stream, or null if it cannot be opened. After a refusal the callback must not fire at all, so callers must not wait for it. A test should cover each of the three routes. Using the fake documents provider over the cache directory, it should check that a write on the SD volume lands in the backing file after a grant. It should also check that a refusal leaves the callback untouched.